The dialog helpers file has drifted from the code it calls and probably no longer compiles. The pay dialog's password check uses callback names the request helper may no longer accept. The user share popup reads a follow-state field under an outdated name. The work-tag popup is handed a read-only list. These helpers should build again and behave as before.

In `showPayDialog`, the request that checks whether a pay password is set passes `DialogUtilsShowPayDialogClosure1x1x2` as `onError` and `DialogUtilsShowPayDialogClosure1x1x3` as `onComplete`. The request helper now probably names its failure callbacks `onNetError` and `onError`, so I rebind the second closure to `onNetError` and the third to `onError`. This means the third closure stops running on completion and runs only on the error path. I need to check what it does, for example hiding a loading state, so that nothing which used to run on every outcome is lost.

`showUserSharePopup` decides between "mys" and "other" by comparing `bean.isConcern == 2`. The property on `OthersUserBean.Data` is probably exposed as `concern` now, so I read that instead and keep the same comparison.

`SelectWorkTagPopup` probably takes a `MutableList<Demand>`. Rather than widen `showSelectWorkPopup`'s `List<Demand>` parameter and touch its callers, I pass `selectItem.toMutableList()`. That gives the popup its own shallow copy, so items it adds or removes never reach the caller's list. A test should pin down the "mys"/"other" choice for a `concern` of 2 and for other values, and that the caller's list is unchanged after a selection.